Parsing failures are reported inconsistently. Each parser goes through its own reporter accessor, and some build the report key from an unclear class-name call. Every parse failure should go through one reporting path, keyed by the readable simple class name plus a suffix such as "_parse_gradient".

Today GradientParser catches any exception while building an IRLGradient, logs it, and reports it. The report goes through TrackingComponentHolder.instance, then getErrorReporter().report(...). The key comes from Reflection.getOrCreateKotlinClass(GradientParser.class).c() with "_parse_gradient" appended, and it is unclear what c() returns. The other parsers use different routes for the same job. HashtagParser uses getCrashReporter().recordException, the contact mapper uses reportError, and IRLUserParser goes through getInstance().errorReporter(). That makes report keys and routing hard to trust.

I'll have every parser go through TrackingComponentHolder.INSTANCE, then getTrackingComponent().getTrackingHelper().report(key, e). For the gradient key I'll use getSimpleName(), so it reads like "GradientParser_parse_gradient". The return-null behaviour and the error log stay as they are. FilterParser needs the same fix. Callers in IRLEventParser now reach GradientParser and FilterParser through their instance and call parse(json, null). A test should feed malformed gradient data and confirm three things: the result is null, one report is made, and its key is the simple name with "_parse_gradient".